Three problems in the audio capture source need fixing. Capture duration statistics come out wrong: power statistics on stop and ear-loopback statistics while stopping get values that mix milliseconds, microseconds and seconds. If a start fails and the retry also fails, reporting the error can crash when the capture object is gone. And when a buffer arrives while a package is still pending, the package lock stays held, so later deliveries can stall. The wanted result is correct microsecond durations, a plain start-failed error when no capture exists, and the lock always released on that early return.

The listener records the start by calling `startTime.setMicros(System.currentTimeMillis())`, so a millisecond count is stored as if it were microseconds. Both `onStopped2` and `onStopping` then compute `System.currentTimeMillis() - startTime.toSeconds()` and pass the result to `Time.fromMicros`. That subtracts seconds from milliseconds and labels the result as microseconds. The duration sent to `dispatchPowerStatistics` and `dispatchEarLoopbackStatistic` is therefore roughly the absolute wall-clock time, not the elapsed time. The comment above the stop computation describes this formula accurately, which confirms the current behaviour but not that it is right.

I will keep the raw start time in a private `startMillis` field. I will still set `startTime` in correct units (millis times 1000 as micros), because it is public and other code may read it. Both durations then become `(now - startMillis) * 1000` passed to `fromMicros`. I considered deriving the elapsed time from `startTime` alone, but that means converting micros back to millis through a `Time` API whose rounding is unclear. A plain long avoids that. The value is only read when `started` is true, and it is set in the same success branch that sets `started`, so a stale value is not a concern. Multiplying by 1000 cannot realistically overflow for capture durations. I will update the comment to describe the new calculation.

Next, the start-failure paths. In three places, after `capture.start()` fails and `retryStartCapture(...)` also fails, the code dereferences `capture.getBufferSize()` to build the error sub code. The retry probably can release or null out `capture` when it gives up; that still needs a look in `retryStartCapture`. If it does, the error path itself throws a NullPointerException and the real failure is never reported. I will guard each site. Where `capture` is still present, the existing behaviour stays: `NodeErrorCode.startFailedError` or `PipelineErrorCode.DEVICE_ERROR` with the buffer size as sub code, or `onError(bufferSize)`. When `capture` is null, the code falls back to `NodeErrorCode.startFailedError` without a sub code, reported through `getEngine().reportError` where the original call went through `onError`. Losing the sub code is acceptable because there is no buffer to describe. Replacing `DEVICE_ERROR` with `startFailedError` in the fallback is a small change in meaning, but it matches the other two sites.

The third problem is in `onBufferArrived`. It takes `packageLock` and, if `mediaPackage` is already non-null, returns false with the lock still held. The doc comment even describes this as intended. Only `onBufferFilled` releases the lock, and that runs only after a true return. So a second arrival before the fill leaves the lock held with no matching unlock. If `packageLock` is reentrant, it also accumulates hold counts on the capture thread and blocks every other thread that needs it. I will unlock before returning false and rewrite the doc comment so it states that the lock is released in that case. The true path keeps its contract: the lock stays held until `onBufferFilled`.

I do not see other call sites needing changes. Anything else that reads `startTime` assuming millisecond values stored as micros should still be checked, since its values now change by a factor of 1000.

Tests should pin down four things. First, a start followed by a stop a known interval later dispatches a duration whose microseconds match that interval, on both the stopping and stopped callbacks. Second, `startTime` holds micros of the start instant. Third, a failing start with a failing retry that leaves `capture` null reports `startFailedError` instead of throwing. Fourth, two `onBufferArrived` calls without an intervening fill return true and then false, and after the second call the lock can be taken from another thread.